The monitor screen no longer builds because it still refers to the helper classes for its restart callbacks and its list content callback by their old names. Those names are going away elsewhere in the project. The screen needs to use the current helpers and keep working exactly as before. That means the app-group row, the connection row, the title row and the list content must still recompose and respond to clicks, changes and removals the same way. Nothing should change for the user. The goal is to keep the screen building and behaving consistently with the rest of the UI package.

Right now `MonitorScreenKt` creates three kinds of helper objects. Two composables share `ClickableRowRestart` as their recompose scope's `d` callback. One passes the group, `onClick`, the caller's original `changed` and the tag `1`; the other passes `title`, `onClick`, `changed` and the tag `2`. The connection row's scope uses `ConnectionRowRestart`, built from `connection`, `onClick`, `onChange`, `onRemove` and `changed`. The large list composable caches a `MonitorListContent` instance through `composer.H()` and `composer.b0()`. It rebuilds that instance only when `changedInstance6` is true or the slot holds the empty marker. The code then casts it to `B1.c_2`. The helpers are being replaced under new names, the two row restarts in the `app.ui3` package and the list content in this file's own package, so every reference here has to move with them.

I am doing a straight rename at each construction site. The argument lists and the `1`/`2` tags stay exactly as they are, so the target classes must accept the same parameters in the same order. I still need to check that the replacement for the shared row restart dispatches on that int the same way, with `1` for the group row and `2` for the title row. If the mapping flips, the wrong composable would be re-invoked on recomposition. The replacement for the list content also has to remain assignable to `B1.c_2`, or the cast fails at runtime. The new names (`ProxyDetailContent`, `ProxyStatusContent`, `ProxyListContent`) don't obviously describe a restart callback, which is unclear. I'm following what the package defines rather than inventing my own.

I could keep thin subclasses under the old names, but that leaves two names for one thing, so I'm not doing it. The comment about passing the original `changed` instead of the widened `iChanged` still applies and stays. A test should pin down that forcing recomposition of each row re-invokes the correct composable with its original arguments. It should also confirm that toggling pause or filters still refreshes the cached content callback.